The polyline click listener stub reads its incoming delegate with types called i_2 and h_2. These names say nothing about their roles, so the unmarshalling path is hard to follow. The same opaque naming shows up in the sibling listener stubs for polygons, circles, ground overlays, indoor buildings and map capabilities. The types should be renamed to say which is the polyline delegate interface and which is the binder proxy, with no change in behaviour.

Today, when PolylineClickListenerStub handles code 1, it reads a strong binder. If the binder is null, the delegate is null. Otherwise it asks for the local interface under the "com.google.android.gms.maps.model.internal.IPolylineDelegate" descriptor. If that is an i_2 it casts to it, and if not it wraps the binder in a new h_2. Then it calls x_2.b(parcel). The logic is sound, but the names hide that i_2 is the delegate interface and h_2 is the remote proxy. Even the comment says "wrapped in h_2".

I'll rename the types to IPolylineDelegate and PolylineDelegateProxy. I'll update the imports, the local variable's type, the instanceof check, the cast, the constructor call and the comment. I'm renaming rather than adding comments, because the sibling stubs get the same treatment, so the naming pattern stays consistent. The classes themselves and every other reference to them in the project also have to move, and that still needs a check. The null-binder path, the local-versus-proxy choice and the x_2.b call stay as they are. A test should confirm that a null binder yields null, that a local IPolylineDelegate is passed through unchanged, and that a remote binder yields a PolylineDelegateProxy.